In the fragment base class, the two spots that build an XPopup attached to a view hand the soft-input setting over as a boxed Boolean.FALSE where a plain boolean false is what is meant. The goal is clearer, conventional code that shows intent directly, with the popups keeping their current behaviour of not opening the keyboard on their own.

Both popup-building blocks in BaseFragment create an XPopup.Builder from mActivity, anchor it with atView(view), and call autoOpenSoftInput(Boolean.FALSE) before setting a null popup callback and handing over the custom view: typePopupView in one case, a new CustomOrgPopupView in the other. The wrapper constant gets auto-unboxed if the parameter is a primitive boolean, which is probably the case, so passing the literal false says the same thing without the round trip. It also reads more naturally and avoids a needless boxed reference. I'm not adding any helper or shared builder method, just swapping the argument in both places.

If the builder's parameter is the Boolean wrapper instead, the literal simply autoboxes to the same value, so behaviour is unchanged either way. The atView, setPopupCallback(null) and asCustom calls all stay exactly as they are. There is nothing new to test beyond confirming that both popups still open anchored to the view without bringing up the soft keyboard.